The game controller's state constants carry misleading names that do not match the screens they run. For example, stateWait is really the title screen, stateResult the main menu, and stateRest the dialogue scene. The constants are being renamed after their screens. The test helper Host still refers to the old names and needs to follow, so the tests keep reading clearly and keep compiling.

Host drives the game in tests. start() waits for the state after launch, which is code 18 and is really the title screen. atMenu() presses 5 and waits for code 19, the main menu. scene() presses 5, up to 20 times, while the current state is code 7, the dialogue scene. All three use names that hide these meanings: stateWait, stateResult and stateRest. The controller now names those codes stateTitle, stateMainMenu and stateScene.

The numeric values do not change, so this is only a rename. The helper's behaviour should be identical: start, atMenu and scene wait for and loop on the same codes as before. I am not adding aliases for the old names, because keeping them would bring back the confusion this rename removes. The other tests, such as MenuTest, LucienTest and PlacesTest, move to the new names in the same way. There is no new behaviour to test. The existing tests passing after the rename is the check that the helper still lands on the title, the main menu and the scene as before.